The share sign-in screens, meaning the shared auth base activity and its Readability, Buffer and Tumblr subclasses, use lambdas and method references. The project's build is probably set to a Java language level without them, so these classes fail to compile along with everything else. They are also tab-indented, while the rest of the codebase uses four spaces. I want these activities to build at the project's current language level and follow its formatting. Sign-in behaviour for every service must stay exactly as it is: web callbacks, the form sign-in button, saving accounts and error snackbars.

Today AuthActivity wires the sign-in button with a lambda as its View.OnClickListener. Its static bridge helper returns a lambda that turns the support Pair into an m and hands it to a b_2 action. The subclasses lean on the same style. ReadabilityAuthActivity passes a lambda for the token and this::showError for the error path. BufferAuthActivity uses this::fetchProfiles, a lambda per profile and this::done on completion. TumblrAuthActivity uses a lambda for the authorization URL, this::fetchBlogs, blogs::add and a completion lambda that calls saver.a(blogs). All of these are Java 8 constructs, and the build probably compiles at a level that rejects them. That is the whole problem. The logic itself is fine.

One option is to turn on lambda support in the build, through desugaring or a newer source level. That changes toolchain settings for the whole project to suit a handful of classes. The rest of the code probably already writes callbacks as anonymous classes, so I rewrite each lambda and method reference as an anonymous inner class of the interface it already targets. Those are View.OnClickListener, b_2<T> with its single method a(T), and the zero-argument action whose method is a(). I refer to that last one as e.c.a_2 fully qualified rather than importing it. While I am in these files I also convert tabs to four-space indentation so they match the codebase.

The subtle part is variable capture. Pre-8 Java only lets anonymous classes read variables declared final, not effectively final ones. So these become final: the action parameter of bridge, userName in ReadabilityAuthActivity.signIn, token in BufferAuthActivity.fetchProfiles, and the blogs list and saver in TumblrAuthActivity.fetchBlogs. In AuthActivity.onCreate, userName and password are already final locals, so the click listener needs nothing more.

The second trap is what `this` means. A method reference like this::showError bound the activity. Inside an anonymous b_2, `this` is the anonymous object. So I call showError(e), done(), fetchProfiles(token), fetchBlogs(token) and loadAuthPage(...) unqualified and let them resolve to the enclosing activity. That is only correct because b_2 and the zero-argument action declare nothing but a, and none of those method names is a or shadowed. I keep that in mind if any callback ever needs to call something named a on the outer class. Passing `this` to BufferAuthErrorAction, BufferAuthErrorHandler and TumblrAuthErrorHandler2 stays outside any anonymous class, so it still refers to the activity.

Beyond the files I am editing, the subclasses need new imports: e.c.b_2 where the callback type is now spelled out, the support Pair in the Readability activity and m in the Buffer activity. The rest of the Tumblr activity, and any other AuthActivity subclass or helper, probably needs the same sweep. I still need to check for remaining lambdas, method references or tab indentation in the package before calling this done.

For tests, the first thing to pin down is that the module compiles at the project's language level. The behaviour tests should check the following. A URL that matches callbackUrl as a case-insensitive prefix still shows progress and reaches onCallback, while other URLs and a null callbackUrl load normally. The sign-in button still passes the typed user name and password to signIn. bridge still delivers an m with the Pair's first and second in order. Errors in Readability sign-in still end in showContent plus the failure snackbar. For Buffer and Tumblr, completion must still come after every profile or blog has been handled.